The BWL500 OTA upgrade screen no longer builds against the shared code it depends on. The BLE connection manager, the download helper and the OTA exit/failure dialogs now have a different Kotlin surface: properties instead of getter calls, different callback and argument names, and a download progress value that can be null. The screen should work with that surface again and behave exactly as before. That means the same progress mapping, MTU-based packet sizing, reconnect fallback, and exit/retry handling per failure type. Until this is fixed, the firmware upgrade flow cannot ship.

The OTA activity reaches into several shared pieces. It reads the connected device and negotiated MTU through `BleConnectionManager.getCurrentDevice()` and `getNegotiatedMtu()`. It passes a `progressListener` lambda to `Bwl500Helper.downLoadFileByUrl` and treats `progress` as a plain integer. It builds `Bwl500OtaExitConfirmDialog` and `Bwl500OtaFailureDialog` with `onClickQuit`, `failureType` and `onClickRetry` named arguments. Those classes have been reshaped. The connection manager now exposes `currentDevice` and `negotiatedMtu` as properties. The download callback parameter is now `loadResult`, and its progress argument is nullable. The failure dialog takes `type`, `onExit` and `onRetry`, and the exit-confirm dialog takes `onContinue`. Every one of those call sites in this activity now fails to compile.

Sibling code is being moved the same way. The main BWL500 activity switches to `BleConnectionManager.currentDevice`, assigns `onDataReceived` and `onBwl500UnlockResult` as properties, and reads and writes `Bwl500OTAActivity.isOtaUpgradeSuccess` as a property. The scanner uses `allDevices` and `serverLockList`. The dialog utilities use new argument names on the other BWL500 dialogs. So the fix here is to adopt the new names, not to add compatibility getters back onto the manager. I keep named arguments for the dialogs rather than switching to positional ones, because the lambdas sit next to each other and a positional mix-up would compile silently.

I still need to check whether this activity's companion already exposes `isOtaUpgradeSuccess` as a settable property. The main activity now assigns it directly and no longer calls a setter.

The only real behavioural decision is the nullable progress. In the download callback, `isSuccess == null` means a progress tick. I map the value with `(progress ?: 0) * 30 / 100`, so a tick with no value yields 0. The 0–30% mapping for real values stays the same: 50 still shows 15. Integer division still truncates, as before. I won't invent a "keep last value" rule in this change. The success and failure branches stay as they are.

The rest is mechanical, and the logic around it does not move. The device lookup still falls into the `run` block that shows "设备未连接" and failure type 1 when there is no device. The packet sizing still subtracts the 3-byte ATT overhead, floors at 20, drops 4 command bytes, and rounds the payload down to a multiple of 16. The ISP debug log still prints the manager's MTU. In `retryReconnect`, `currentDevice` still falls back to the first entry of `bleManager.allConnectedDevice`. The failure dialog's exit handler still special-cases type 4, and retry still switches on `failureType`. The exit-confirm dialog's callback stays an empty lambda. I should confirm that `onContinue` is the same button `onClickQuit` used to be, so nothing the user taps changes meaning.

For tests, the priority is that the module compiles. A unit check on the download callback should cover three cases: a null progress tick produces 0, 50 produces 15, and 100 produces 30. The MTU sizing should still give a frame length of 244 for an MTU of 247 and 20 for an MTU of 23. A failure-dialog test should show that type 4 still takes the report-and-return path on exit, and that retry still dispatches by type.